When no problem types are set up, opening the problem-type picker from 问题记录 leaves its loading dialog on screen even after the server has answered. The picker then cannot be used. The dialog should close as soon as any response arrives, and the picker should show its empty list view so the user can carry on.

In QualityProblemTagActivity, onSuccessCallBack parses the JSON into a QualityProblemTagBean, and the dialog is closed only at the very end, after processData. Every early return skips dialogOff. That covers the null-bean case, which shows qm_http_failure, and a later guard that probably fires when the data or its list is empty. With no labels on the server the response probably takes that later branch, so the loading dialog never goes away. I could add dialogOff before each return, but that is easy to forget the next time someone adds a guard. Calling dialogOff first thing in the callback covers every path at once, and closing it before processData runs does no harm. The failure callback may need the same check.

For the test, I remove the qmLabels entries L1 and L2 from the stub server store. Then I go from the special-task standard into 问题记录 and tap rl_problem_tag, which starts the picker with the forwarded intent. I grab the latest dialog and wait until it is no longer showing. The test then asserts that emptyView is shown.